The search window tests only cover a plain search of My Cmaps. Nothing checks that a restricted search returns just what the restriction allows: maps in a chosen folder, hits in a chosen field, or resources of a chosen type. Nothing checks searching "places" either, meaning another CmapServer on the network. Such a search should return that server's own index documents when no index server holds it, and the index server's documents when one does. These paths are easy to break unnoticed, so they need coverage that runs against real servers. The displayed hits must also reliably reflect the search just run.

Right now the setup in SearchWndTest writes the sample "Dinner" map into the PrivServer root inline. It builds a ResourceInfo, serialises ConceptMapTest.sampleMap() into bytes, and goes through beginWritingResource, writePart and doneWritingResource. The new tests need to write maps too, into other folders and even in another process. So I'll pull that sequence into a static helper that takes a folder id, a name and a ConceptMap. The setup then calls it for Dinner.

For restrictions, I create a "Work" folder typed x-nlk-project under the root and write a "Lunch" map into it whose only concept is "steak". After waiting for index jobs, an unrestricted search for "steak" should give two rows, since Dinner presumably matches too. Then I fill the RestrictPanel's folder and server restrictions with the Work folder and the PrivServer's id, set the My Cmaps flag, and select restrictSearchButton. The result should be exactly one row, Lunch. Next I turn the folder restriction off and keep only a field restriction on sTitle. "steak" appears in no title, so the table should hold the "No results in My Cmaps" placeholder. Last, a type restriction of sProject with the query "work" should bring back the Work folder itself.

Places are harder. PrivServer is reached through a static getPrivServer, so one JVM probably can't host a second private server. I'll run the place in its own process, using the test class's own main as the entry point. That keeps the fixture beside the test that uses it. The child gets a free port (found by opening and closing a ServerSocket on port 0, which leaves a small race I accept). It also gets a config file naming that port, server id S:PLACE, and a root folder; I replace backslashes in the path so Windows paths survive the properties format. It needs the acl-boot directory next to CMapServer's code location on the boot classpath, and user.dir set to the temp dir. In the child, main registers itself as its own index server, opens the PrivServer, and writes a "Lunch" map containing "salad". It then starts a CMapServer and builds the index. It triggers the index send, waits up to 100 polls for ThreadedAddIndex's update count to move, and forces the index server updater to process. Only then does it print READY. The parent polls the redirected log, up to 600 times at 100 ms, for that marker.

The test then makes two assertions. First the place goes into ServerList as a cmapV3 server, with only the places checkbox on. The top "salad" hit should be Lunch, and its index data should carry "Text<rid:", which marks the place's own documents. Then an index server entry at the same address is marked STATUS_UP and added to ServerListManager. The same search should still return Lunch, now with "Text<url:" in its index data, and exactly one row, so the place isn't also searched directly. The finally block removes both registrations and destroys the child, then waits for it to exit, so a failure doesn't leave a server running or leak state into the other tests.

These tests read the hits table right after search. In SearchPanelGUI, the restart path calls resumeUpdates() before showHits(currentSearch). Updates can then probably reach the table while the new hits are still being put in place, so the rows read back may not be this search's. I'll move resumeUpdates() after showHits. The table gets the fresh results first, and only then do incremental updates flow again.

What the tests must pin down: the folder, field and type restrictions each narrow results as described. The empty-result placeholder text appears when nothing matches. And the source of place results switches from the place's index to the index server's once an index server is up, with no duplicate row.